In CompanyActivity, after the activity is recreated (for example on rotation or process restore), the pager's page fragments that the fragment manager restores are missing from the adapter's `fragments` list. Code that relies on that list then misses live pages. Every page shown in the pager should be tracked, whether it is freshly created or restored.

The pager adapter in CompanyActivity is a fragment pager adapter whose `getCount` returns `areasList.size()`. It keeps a `fragments` list that is probably filled only where pages are built in `getItem`. When the activity is recreated, the base adapter's `instantiateItem` first looks up an existing fragment by tag in the fragment manager. If it finds one, it reattaches it and never calls `getItem`. So restored pages never reach `fragments`, and anything that walks that list later sees a partial or stale set.

I'll override `instantiateItem(ViewGroup container, int position)`, call super, cast the result to `Fragment`, and add it to `fragments` if it is not already there. This hook runs for both new and restored pages, which `getItem` does not. The `contains` check stops a page from being added twice, once in `getItem` and again here. The change needs an `android.view.ViewGroup` import. I still need to check whether callers index `fragments` by position, since insertion order after a restore may not match page order. A test should recreate the activity and check that `fragments` holds each instantiated page exactly once.